On the home screen, tapping a country entry in the national pavilion always opens its link in the in-app web page, whatever the link points to. A link naming a brand should open that brand's page, the same way other home screen pictures are meant to open the goods detail, search results, brand or gift package screens their links name. Country entries should follow the app's usual link handling. The home screen's icons, carousel pages and country entries should also be covered by a check that each tap opens the right screen showing the right item, so this routing cannot silently break again.

In MyCountryView, the click handler for R.id.img1 through R.id.img6 passes the item's getUrl() straight to H5ShowActivity.actionStart with an empty title. Every country picture therefore lands in the web view, even when its URL describes an in-app destination such as a brand. That explains why a brand link from the pavilion shows a web page and not BrandDetailActivity.

The code base already has WapUrlUtil.gotoUrl, which takes the activity and the URL. It probably decides which native screen a link names and falls back to a web page for anything else. I will route all six cases through it, keeping the same hotSixData index for each slot. Writing a second URL parser inside the view would split link handling in two and let the pavilion drift from the rest of the app, so I reuse the helper. I still need to confirm that the icon grid and the banner already use the same routing. The test should tell me either way.

For the test in CatalogueTest, I start from home() and work with real views. For the icons, I click the children of R.id.recyclerviewicon directly, because their titles do not take taps. For the carousel, I click the children of the banner's first child, which holds the pages. For the countries, I click img1 and img2 inside R.id.nationalpavilionrl. A small helper, opens, calls performClick, waits with untilShown for the expected activity class, checks with see that the expected text appears, and then goes back so the next tap starts from home again. Going back matters, because otherwise later lookups would run against the wrong top activity.

The test should pin down each destination and its content: a goods detail for the first icon, search results for the second, a brand for the third, a gift package list for the fourth, search results and goods detail for the two carousel pages, and brand pages named "水漾" and "果园时光" for the two country entries. It also needs an import for GiftPackageListActivity. The other four country slots use the same path, so two of them are enough. Checking the visible text, and not only the activity class, catches a link that routes to the right kind of screen but the wrong item.